The audio playlist screen in this activity no longer matches the audio service it drives. The service's public surface has been settled on one consistent set of names for the start index, the auto-start switch, the playback position, the "is a track loaded" check and the play/pause/stop/previous/next action getters. This activity still calls the older names, so it falls out of step with the service and with the sibling audio activity being moved at the same time. Bring this screen in line so it builds against the service again and behaves exactly as before.

Today this activity talks to the bound audio service through a handful of members: it writes `startPosition` whenever it hands the service a playlist, often alongside `setAutoPlay(false)`, polls `getCurrentPosition()` for the seek bar and time label, asks `isTrackLoaded()` before setting the seek bar maximum or composing a share message, and builds intents from `getActionPlay()`, `getActionPause()`, `getActionStop()`, `getActionPrevious()` and `getActionNext()`. Those names belong to an older shape of the service. The sibling activity used yet another set (`savedPosition`, `setRestorePosition`, `getPreviousAction`, `isActive`), so the two screens disagree about what the same service calls things.

The need is purely one of alignment. The service's members are being unified, and every caller has to follow: `startIndex`, `setAutoStart`, `getPosition`, `hasTrack`, `getPlayAction`, `getPauseAction`, `getStopAction`, `getPrevAction` and `getNextAction`. The sibling activity moves to the same names, which tells me this set is the one to target. I also want to check the service itself and any other callers, such as notification or widget code, for lingering uses of the old names.

I am choosing to rename the call sites rather than keep old names alive on the service as aliases. Aliases would let this file compile untouched, but then the service would carry two names for every concept, and the drift that caused this mismatch would simply carry on. Since each use here is a one-to-one swap, with the same arguments and the same point in the flow, the rename is mechanical. It leaves the surrounding logic alone: the playlist adoption through `matches`, the `isCurrentIndex` guards on pause and stop, the `TRACK_INDEX` extra, and the `seekTo(0)` reset.

The edge cases sit where meaning rather than spelling could shift. The position poll and `updatePlaybackUi` both treat -1 as "no position yet", so `getPosition()` probably needs to keep that sentinel. Otherwise the seek bar would jump to a bogus value. `hasTrack()` replaces `isTrackLoaded()` here, and the sibling activity maps its `isActive()` onto the same method. I need to look at the service to confirm that `hasTrack()` means "a track is loaded", because the seek bar max, the title refresh and the share text all depend on it. Likewise, `startIndex` should still mean the index the service begins from, since this activity always resets it to 0 right after `setPlaylist`. `setAutoStart(false)` should still suppress an automatic start in the same places `setAutoPlay(false)` did.

Beyond this file, the service declarations have to carry the new names. The other audio activity changes alongside, and anything else that reads these members needs the same treatment, or the build breaks. I will grep for the old identifiers across the project before calling this done.

A test should pin down behaviour rather than names. Tapping a row should start the service with the play action and the tapped index as the track extra, after resetting the start index and disabling auto-start. The play button should fall back to index 0 when there is no playlist. Pause and stop on a row should fire only when the service holds a matching playlist and that row is current. The seek bar should follow `getPosition()`, should stay unchanged when it reports -1, and should only get a maximum once `hasTrack()` is true. The share action should prefer the now-playing text only when a track is loaded.